The lead status screen still registers its finish callbacks on MarkLeadStatusCoordinator through the old setter style. The coordinator's callback is now exposed differently, so both the mark-lost and mark-bad flows need updating to keep their existing finish behaviour working.

Today both flows in LeadStatusFragment build a new MarkLeadStatusCoordinator and pass a lambda to setOnFinish. When the result is Activity.RESULT_OK, the lambda posts "event:mark_lead_done" on EventBus, clears the listener with setOnFinish(null) and nulls the coordinator. Any other result leaves the coordinator and its listener in place. The coordinator probably now exposes onFinish as a nullable, function-typed property instead of a setter method. If so, these calls no longer fit. I could keep a thin setter on the coordinator for old callers, but that leaves two ways to do the same thing. Assigning the property directly is simpler.

The behaviour must not move. The lambda still receives the result code as `it`, still compares it only against RESULT_OK, and still clears the callback by assigning null before dropping the coordinator. That means the property has to accept null. Other callers of setOnFinish elsewhere in the project still need a look. A test should pin down two cases for both the MARK_LOST-style and MARK_BAD paths. On RESULT_OK, the done event is posted once and the coordinator is released. On a non-OK result, nothing is posted and the coordinator remains.